The combined template message view holder in the chat list resolves its layout, view IDs and the "more" string through several separate resource-holder classes (LayoutIds, ChatViewIds, StringIds) instead of the module's generated R class, which other chat and conference screens are also moving to. That split makes IDs harder to trace and keep in sync with the XML, and lets them drift. The holder should resolve every layout, view ID and string through R. Its name lookup should use the conversation's type rather than its name context. Inflation, binding, click routing and the "more" entry should otherwise behave as they do today.

Today this view holder imports three resource-holder classes. LayoutIds supplies chatting_item_combined_template_msg, which createViewHolder inflates. ChatViewIds supplies the nine IDs that bindItemViews looks up: icon, tv_title, tv_text, v_splitter, ll_action, tv_action_1, tv_action_2, v_action_splitter and recycler_view. StringIds supplies the label for the MoreUserItem appended when mGroupUserCount exceeds the limit. The same ChatViewIds constants also appear as the branch labels in the click handler's when over view.id, which picks between mActionUrl and mBizNoticeActionUrl. It is unclear why these holders exist alongside R. Each is one more indirection between the code and the layout XML.

The wanted state is that resources resolve through unnamed.R, the way the other screens being converted at the same time do: the grid view holder, the global category adapter and the Si config fragment. I will import R once and drop the three holder imports, because nothing else in this file needs them. Every reference becomes R.layout, R.id or R.string, keeping the resource names exactly as they are. The names have to match what the layout XML declares, so I keep them character for character instead of renaming anything along the way.

The click handler needs care. Its when branches compare view.id against constants. If the project builds R ids as non-final values, for example in a library module, a when over them still compiles in Kotlin, because branch conditions do not have to be constants. So swapping ChatViewIds.tv_action_1 and tv_action_2 for R.id.tv_action_1 and tv_action_2 is fine. I should still confirm that the action views carry exactly those IDs in chatting_item_combined_template_msg. If one is missing, the click quietly falls through to the empty url.

Separately, the name lookup currently passes ConversationUtils.getNameContext(getConversation()) as the second argument to NameCacheLoader.loadNames. I am replacing it with ConversationUtils.getConversationType(getConversation()). That is a real change in what the loader receives, not just a rename. I need to check the loader's parameter type and how it uses that value to key or resolve names, so that names for the user list still come back the same way for both group and single chats. The surrounding name-scheme selection stays as it is, and so does the owner-wrapped ProfileMapCallback.

Other files change along with this one. Whether the old holder classes can be deleted depends on whether anything still imports them. I still need to search for that before removing them rather than assume it. The grid view holder also swaps feature switch accessors, but this holder calls none of those, so nothing here depends on that part.

Testing should pin down a few things. The holder inflates and binds all nine views without a null lookup. The FlexboxLayoutManager still attaches to the recycler view. When the group user count exceeds the limit, the last adapter item is a MoreUserItem whose label is the "more" string and whose url is the action URL. Tapping tv_action_1 opens mActionUrl and tapping tv_action_2 opens mBizNoticeActionUrl. A check on the names delivered to the callback should confirm that the conversation-type argument still resolves the expected display names.